The batch-select screen test is tied to layout internals today. It looks up the recycler view, the comment button and the edit toggle by resource id, counts adapter items, and clicks the toggle twice. That only proves the ids exist and get wired up. It does not prove what a teacher sees or can do. We want the test to work the screen the way a person would. All three children should show by name along with the 记录 button. Tapping 全选 should make the button read 记录3, and 全不选 should clear it. Tapping one child should give 记录1. The test should survive layout renames.

Right now BatchSelectTest builds BatchSelectActivity with three StudentAppraiseModel children and then reaches into the view tree. It reads recycler_batch_select's adapter count, reads tv_batch_comment's text, and clicks ll_Edit. It assumes the same view flips between 全选 and 全不选, so a second click should reset the button to 记录. That checks the wiring but not the wording. If the captions said something else, or a child's row showed no name, the test would still pass. It also never covers picking a single child, which is what a teacher does most often.

The sibling tests, such as AppraisalListTest and ThermometerMonitorActivityTest, are moving to PartServer's sees and tap helpers, which find views by their visible text. I am using the same helpers here so the suite reads one way. The test will check that Ann, Bo, Cai and 记录 are all visible. Then it taps 全选 and expects 记录3. Then it taps 全不选 and expects 记录3 to be gone. Tapping by caption also checks that the toggle's label really changes to 全不选 after the first tap, which the id-based click never looked at. After clearing, the test taps Bo's row by its name and expects 记录1. That shows one tap selects exactly one child.

One edge case needs care. After 全不选 I assert that 记录3 is absent, not that the button reads exactly 记录. sees probably does text matching, so an exact-match check on plain 记录 could be confused with other text on the screen. With these changes the R, TextView, RecyclerView and assertEquals imports go away, and assertTrue, assertFalse, sees and tap come in. I am also updating the doc comment to say the screen is reached from ChildCommentActivity's 批量记录. CommentActivity keeps its 编辑 hidden, so 儿童观察 offers no direct way in.